The work-order repository interface makes callers pass a plate and a status to the O.S. listing calls, and a priority and item status to the item-resolution calls. In practice these are optional filters: "all plates" or "any status" should be a valid request. The date ranges on the paginated work-order query are also optional. The listing calls also return nullable lists, so every caller has to null-check. The interface should accept absent filters where they are optional and always return a list, even if it is empty, so callers can rely on the result.

Today `getOrdemServicoListagem` and `getOrdemServicoListagemPlacas` declare `placaVeiculo` and the status enum as non-null, but return `List<...>?`. That is backwards for how the screens use them. The filters are optional, since a user can list every plate or every status. The result, on the other hand, should never be null. Callers probably work around this today with sentinel values or `!!`. The same applies to `prioridade` and `statusItens` in `getHolderResolucaoItensOrdemServico`, and to `statusItens` in the Observable overload. In the paged work-order query, the open and closed start and end dates are optional ranges too.

I'll make those parameters nullable and the listing return types non-null. I'm deliberately keeping `placaVeiculo` non-null in both resolution calls, because resolving items only makes sense for a specific vehicle. `codTipoVeiculo` and `codOrdemServico` were already nullable, so nothing changes there. I'll change the contract itself rather than add overloads with defaults. Overloads would leave the nullable return in place and split the API.

The implementation of this interface has to change to match. A null filter should be dropped from the request rather than sent as an empty string, and a null or empty body should map to `emptyList()` instead of being passed through. Call sites that currently check for null should be simplified. A test should pin down three things: omitted filters produce requests without those parameters, an empty response yields an empty list rather than null, and supplying only some of the date bounds still works.